The trip screens keep the single distance from a lookup in a field called `distanceList`. It is a lone Double, not a list, so the name misleads anyone reading the code or the tests. It should carry a name that matches what it holds.

In both TravelFuelPickDistanceActivity and TravelFuelAvergeActivity, the field `distanceList` is a Double. It is filled from `response.body().getResult().getUzunluk()` when the distance call succeeds, and then goes out as the "send_distance" extra. The doc comment in TravelFuelAvergeActivity already says it holds the single distance from the last successful lookup and is null until then. Only the name is wrong. Keeping it invites someone to treat the field as a collection, so I'm renaming it to `distance` rather than adding a comment to explain the mismatch.

The rename is package-visible, and TravelFuelTest reads the field directly. So the test's `waitFor` conditions and the `assertEquals(346.0, ...)` check have to switch to `trip.distance` as well. Behaviour stays the same: the extra key "send_distance", the null-until-loaded meaning and the logged text are all untouched. The existing test still pins down that the ANKARA/İSTANBUL lookup yields 346.0. I should search for any other reference to the old name.